The location reminder view models label their server call arguments inconsistently. In the add/edit screen, the second and last slots are called remindType and addr. In the list screen's toggle, the same slots are called remindType and name. The sixth slot is remindHour in one and isOpen in the other. Callers cannot tell which value belongs where. The parameters in both view models should use one consistent set of names that match what each position actually carries.

Today createReminder and updateReminder in LocationReminderAddViewModel pass their arguments straight through, by position, to addLocationReminder and updateLocationReminder. The names attached to those positions are remindType, remindDay, remindHour and addr. LocationReminderViewModel.updateNotice calls the same update endpoint with different labels, remindType, remindDay, isOpen and name, for the same positions. Since the two labellings contradict each other, at least one is wrong. The types are identical in every slot (String, String, double, double, int, int, String), so the compiler catches nothing when a caller puts an address where a name belongs. I'm settling on name, addr, latitude, longitude, kind, notice and coordinate for both view models. updateNotice keeps isOpen as its sixth-slot name because that slot is the notice flag.

I'm keeping the positional order and types unchanged and renaming only. Reordering would silently change what reaches the server, because each slot shares its type with another slot. The wire payload from these methods stays the same. What does need a look is every caller of createReminder, updateReminder and updateNotice. They probably fill arguments according to the old, misleading names, so some may be sending the address or the name in the wrong slot. The ApiService declarations should also be checked so their parameter names agree with these. A test should capture the request for each method and assert that name, addr, kind, notice and coordinate land in the expected fields.